The view-to-slot tables in the data-binding classes use hardcoded integer resource ids. These break silently whenever resource ids are renumbered and are unreadable to anyone maintaining the code. The tables should refer to views by their resource names so they stay correct across builds.

Today the static block in TabLayoutBinding2 fills sViewsWithIds with raw integers such as 2131297456 and 2131297072. Those numbers are only valid for one particular resource table. Adding or removing any resource can shift them, and then the binding maps the wrong view, or none at all, into a slot without any compile error. The literals also hide which view each slot holds. The existing comment says slot 1 is the title and slot 2 the tabs, and the reader cannot check that. I'll switch to the names R.id.tv_title, R.id.tabLayout, R.id.view_divider and R.id.viewPager and import yc.com.plan.R. I'll keep the slot numbers exactly as they are, because the constructor reads the slots back by index.

The same literals recur in sibling bindings, so those need the same treatment. Examples are TabPagerBinding2, TabPagerLayoutBinding2, SignLightPanelBinding, ProgressInfoBindingImpl, BottomTabPagerBindingImpl and CollapsingBarBindingImpl. Since ids are final in an app module, javac probably resolves them at build time, but that still needs a look. A test should inflate each layout and assert that every slot holds the expected view type.